The drag handler for the seek bar is hard to read and maintain. Its fields and calls use unclear short type and helper names (such as `S.b0_2`, `S.Y_2`, `g()`, `h()`, `Y0.l_2.n`), so it is not obvious that they hold observable UI state or what each call does. The neighbouring position and progress classes are moving to the standard Compose state and Kotlin library types. This handler should be expressed the same way so the three read consistently. Drag behaviour must stay exactly as it is: the offset is adjusted by direction, clamped, and converted into a fraction.

Today `DragHandler` is a `Function2` that takes a drag progress as its second argument and updates two float states (`offset`, `fraction`) using a third (`sign`) plus a boolean `isRtl`. Both branches do the same work. They add the drag delta when `isRtl` holds and subtract it otherwise. They clamp the result between 0 and `sign`, then store `offset / sign` into `fraction`. The only difference is how `isRtl` is read: case 0 goes through the helper `Y0.l_2.o`, and the default case calls `getValue()`. Reads and writes go through unclear methods: `g()` to read, `h()` or `Y0.l_2.n` to write, and `Y0.l_2.w` for what is probably a clamp. The progress argument is cast to `k0.c_2`, and its `.a` field is unpacked before `k0.c_2.d` extracts the delta.

The problem is readability and consistency. `PositionSyncer`, `ProgressUpdater` and `ResetPositionAction` now declare their state as `MutableFloatState`, `MutableLongState` and `MutableState`. They also use `getFloatValue`, `setFloatValue` and `getValue`. If `DragHandler` keeps the old names, its constructor no longer matches what callers pass in, so its field and parameter types have to follow. I will type `offset`, `sign` and `fraction` as `MutableFloatState` and `isRtl` as `MutableState`. Reads become `getFloatValue()` and writes become `setFloatValue()`. The clamp becomes `kotlin.ranges.RangesKt.coerceIn`. In both branches `isRtl` will be read as a `Boolean` via `getValue()`. The existing comment on the default case says it differs only in reading `isRtl` through `getValue`. That comment then no longer marks a real difference, so it needs a look. For the progress argument, `PositionSyncer` passes the offset as a plain `Object` into `k0.c_2.d`. I will do the same here rather than keep the cast and the `.a` unpacking. I still need to confirm that `k0.c_2.d` accepts that argument type.

I considered merging the two switch branches, since they now do identical work. I am leaving the `index` dispatch intact for now. Callers construct the handler with an index, and changing that shape goes beyond aligning types.

The edge cases are all about `sign`. The comment already states that `sign` must be nonzero, because `fraction` is `offset / sign`. `coerceIn` throws when its maximum is below its minimum. A negative `sign` would therefore fail where the old `Y0.l_2.w` did whatever it did. I should check what that helper did with inverted bounds before relying on equivalence. The two writes to `offset` stay in their current order: the raw sum first, then the clamped value. Any observer of the state sees the same sequence as before.

A test should pin the documented arithmetic. With offset 100, delta 20 and `isRtl` false, the offset should become 80. With `sign` 400, `fraction` should become 0.2. With `isRtl` true, the delta should be added instead. Deltas that push the offset below 0 or above `sign` should clamp to those bounds, and `fraction` should then be 0 or 1. Both index values should produce identical results.